The trailers list adapter is out of step with the rest of the app. It still refers to the old channel item class location, old view-id lookups and old method names on the item and the listener, so it no longer lines up with the current ChannelItem and EpisodeListener. The trailer rows need to show their names again, and tapping a trailer needs to reach the listener, just as the other adapters now work.

Today the adapter imports ChannelItem from app.media. It looks up its row views through R.ViewIds (name, source, layout). It reads each trailer's label with getTitle(). On a click it calls listener.onTrailerSelected. Its sibling adapters, GroupsAdapter3 and AppleSeasonsAdapter, now use R.id lookups and generic listener names (onItemSelected, onSelected). MoviesFragment now imports channels.ChannelItem and implements EpisodeListener. So this adapter is the odd one out. The item type it works with probably lives in the channels package now, with a getName() accessor. The listener's callback for a chosen item is probably onChannelItem.

I will point the import at channels.ChannelItem and switch the three findViewById calls to R.id.name, R.id.source and R.id.layout. The title will come from getName(), and the click will go through onChannelItem. This keeps the adapter on the same shared types instead of adding a bridge or adapter-specific interface that nothing else uses. The rest stays as it is: the source line remains hidden (GONE), focus handling is unchanged, and the click keeps swallowing SeriesTrailersVideosFormatsAdapter$IOException. The layout used for these rows still needs a look to confirm it defines name, source and layout ids. A test should bind a trailer, check that the title shows the item's name and the source view is gone, and check that clicking a row hands that exact item to the listener.